User-facing strings for sharing photos are localized through different `Strings` helpers: `translate` for the dialog message, the OK button and the loading message, and `format` for the share subject. The same is true across the app. The result is uneven, and these strings should all go through the single shared localizer that the other screens are moving to. Separately, the "SharedPicture" preference is persisted with a call that doesn't match the name the rest of the app uses to commit preferences. The share flow should follow the same convention.

Right now `SharePhotosHelper` sends its user-facing text through `Strings`. `showSelectPhotosDialog` calls `Strings.translate` for the "select photos first" message and the "OK" button. The loading dialog in the link-sharing path does the same for "Preparing a link with your photos...". The intent's SUBJECT extra goes through `Strings.format` applied to `R.string.share_subject`. Other classes reach the same goal through `Strings.message`, `Strings.label` and `Strings.localize`. That spread of entry points is what I want to collapse into `com.dordanor.Utilities.StringsLocalizer.localize`.

So I import `StringsLocalizer` and swap every call here to `localize`, including the subject. The subject is the one case to check, because it used `format` and not a plain translate. I have to confirm that `localize` on an already-resolved resource string behaves the same, probably by passing it through or looking it up, and doesn't break anything that `format` handled. I think one localizer is better than keeping several wrappers around, because callers then can't pick the wrong variant.

In `sharePhotosToPackage` the "SharedPicture" boolean is written with `Prefs.get(null).putBoolean` and then committed with `save()`. Other callers now commit with `Prefs.get(null).flush()`, so I switch to that and keep the write ahead of any branching on `shareActivity`. Other files are moving `Prefs.getInstance`/`Prefs.of` callers to `Prefs.get` and dropping `import unnamed.Strings`. I still need to check whether anything left in this file refers to `Strings`. A test should check three things: the dialog text and button label come back localized, the subject extra equals the localized `share_subject`, and "SharedPicture" is persisted as true after the share call.